The page-scroll callback inside UnderlinePageIndicator uses the meaningless parameter names i, v and i2. They make the underline-position math and the forwarding to the user's listener hard to read and review. The parameters should have descriptive names that match ViewPager's own naming, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener's onPageScrolled receives its three arguments as i, v and i2. Those names feed the left-offset calculation, lineLeftMarg times (i + v), and the pass-through call to onPageChangeListener. The comment above the calculation already talks about "page 1 and an offset of 0.5", but the code reads as letters, so a reader has to look up the callback signature to see which value is the page index, which is the fractional offset and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels. That mirrors the ViewPager contract and the wording of the comment. The alternative of adding a comment that explains i and v would leave the opaque names in place.

This is a rename only. The margin math, the lineLeftMarg lazy-measure guard that needs more than one child, and the null check before forwarding all stay as they are. Since the values keep their order, no test should change. Any existing check on selected-view placement during a scroll should still pass. The other overrides in this listener probably use similar short names, and I still need to look at them for consistency.